The Betano Jackpots presentation code still uses the older generic jackpots UI-model names. The games-row mapper has to produce the Betano-named games state that the opted-out view model and the lobby composable now expect. The rename has to keep hiding the games section when the game list is null or empty.

Right now mapGames in GameUiModelListMapper returns JackpotsGamesState. It gives HiddenGames when the list is null or empty. Otherwise it gives LoadedGames wrapping games.map(gameUiModelMapper::toUiModel). The UI models are being renamed to Betano-prefixed types: the opted-out view model's initial state becomes BetanoJackpotsGamesState.Loading, the contribution models get new field names, and the row lambda casts to the new state. This mapper has to switch to BetanoJackpotsGamesState and its shorter Hidden and Loaded variants. The rule that null and empty both hide the section stays as it is.

The sibling AmountSelectionMapper wraps its amounts in ArrayList, so Loaded probably declares an ArrayList parameter. I'll copy the mapped list into ArrayList(...) here too and keep the map call unchanged. A test should check that null and empty each give Hidden, and that a non-empty list gives Loaded with one UI model per game, in the same order.